The tag collection card no longer builds against the current app APIs. The database accessor, the tag set DAO calls, the tag set entity's id argument, the executors, the preference helpers, the remote-config limit, the action enum's resources, the tag-masking helper and the base-activity lookup have all changed shape. Adapters, dialogs and the new advanced tag editor also call the card as `setData`, `setCollectionData` and `refresh`, and some screens need a card whose chips cannot be checked into the pool. The card should compile, answer to those calls and honour read-only data, with saving, deleting and copying working as before.

Today the card reaches the database through `appDatabase.tagSetDao()`, posts to the main thread through `getExecutors()`, and calls helpers through `AppPreferences.Companion`. It reads `RemoteConfig.maxVisibleTagForFreeUsers` as a property, shortens tags past the free limit with `GeneralKTUtil.limitTagLength`, and finds its activity with `getBaseActivity2()`. When it builds a `TagSetREntity` it passes the set id as `sourceId`. Every one of these now has a different name or form: `getTagSetDao()`, an `executors` property, direct `AppPreferences` calls, `getMaxVisibleTagForFreeUsers()`, `maskText`, `getBaseActivity()`, and a `setId` argument. The card breaks at each of these call sites, so most of the work is bringing it back in line.

The DAO's `insert` and `deleteByTagString` are now extension functions in the dao package, so I import them explicitly. The entity now takes a non-null list of tag models, so `tagModels` loses its `TagRDataModel?` element type everywhere it appears. That means the save path, `deleteData` and the ADD_TO_LIST check in `bind`. All three must keep building the joined string the same way: normalize, deduplicate, remove the diaz, then `TagSetREntity.joinTags`. Deletion and the "added" state match on that string, so I change the type only and leave the way the string is built alone. The value passed as `setId` stays `updatedSourceId` when saving, and `data.sourceId` or a random 10-character string when editing. Only the argument name changes. The action buttons read `drawableRes` and `stringRes` as properties. The copy event takes a plain `Pair(data, limit)`, because the event's type probably now fixes the pair's non-null types.

Callers outside the card use names it does not have. One name, `setData`, takes a highlight or selected tag, and another, `setCollectionData`, takes none. I could rename `bind` or give it those overloads. Instead I add thin wrappers that delegate to it, so there is still a single binding path. `setData` passes `highlightTag ?: selectedTag` as the active (bold) chip. If a caller passes both, the highlight tag wins. With neither, nothing is bold, which matches `setCollectionData`. A `refresh` method redraws the chips from `data.list` with the second argument of `refreshChips` set to null. The editor needs this because the collection data's list is now mutable and gets changed from outside the card.

Read-only cards come from the new `selectable` field on the collection data. A chip is checkable only when `selectable` is true, the card is not banned, and the place is checkable or pool-enabled. `selectable` defaults to true, so existing callers keep their behaviour. A false value only removes checking. Editability is still governed separately by `isEditable`.

I have to watch the free-limit display closely. `isWithinFreeLimit` still compares the tag's index with the remote limit, and the copy limit uses the same getter, so what free users see and what they copy stay aligned. Only the masking helper's name changes. I also need to confirm that `maskText` returns something `addDiaz()` accepts. Other callers of `tagSetDao()` and the old names, such as the TagManager snapshot query, change in their own files.

Tests should pin down several things. A saved set must be deleted by `deleteData`, and bind must report it as added, which shows the joined strings still agree. `setData` must bold the highlight tag ahead of the selected tag. Chips must not be checkable when `selectable` is false, even in a pool-enabled place. `refresh` must show tags added to `data.list` after binding. The copy event must carry the full access limit or the remote one, depending on access.